The event built in RequestResponseHandler always carries the five dedicated-account parameters: DedicatedAccountID and the before-call and after-call values and currencies. This happens even when they are null or empty. Downstream consumers therefore see blank or null fields for calls that have no dedicated account. Each parameter should be added only when it actually holds a non-empty value.

Each of the five guards around the event.addParameter calls combines two inequality tests with ||. One test is against null and the other against "" (written with != on Strings, which compares references). A value cannot be both null and the literal empty string at once, so at least one side is always true. Every condition therefore passes, and null or empty values get added as event parameters anyway. The DedicatedAccountId check has the operands in the opposite order but the same flaw.

The fix is to require both that the value is not null and that it is not empty by content. I'll write it as a null check followed by !equals(""), joined with &&. The null test has to come first so that equals is never called on a null reference. Reference comparison against "" would miss empty strings built at runtime, which is why it must become equals. A shared helper or an isEmpty-style utility would also work. But five inline conditions keep the change local and consistent with the surrounding style.

Tests should cover three cases for each field. Null and "" should not produce the parameter. A non-empty value should produce the parameter with that exact name and value. The first two cases should also hold when the empty string is constructed dynamically rather than as a literal.